The click handler no longer builds against the libraries and classes the app actually uses. It still carries survey-dialog click paths that reach into the surveys library's internal presenter, and no one in the app creates those. It calls unreadable one-letter methods on the Lottie animation view. The language preference branch casts to a holder type and calls settings members that do not match the current language settings class. I want the handler to compile against the real APIs and keep the pause/resume toggle and language-button behaviour, without the unused survey paths.

Today `onClick` checks `form`, and when it is not the payload form it switches on `switching_field`. Kinds 0, 1 and 3 clear a reference. They then call `finishSurvey` on a `SurveyDialogPresenter`, dismiss its dialog with `dismissAllowingStateLoss`, and log a click labelled by `third`. Kind 2 runs a wrapped listener and then logs a dismiss. Two constructors build these kinds, one taking an `Object` and one taking a `LinearLayout`. All of this depends on the surveys library's presenter and its fields (`context`, `surveyId`, `surveyType`, `surveyConfig`, `dialog`), along with `CallbackHolder`, `ChoiceDialog` and `ChoiceHolder`. These are library internals the app should not be touching, and as far as I can tell nothing in the app constructs these kinds.

The fix for the survey paths is to drop them entirely: both survey constructors and cases 0 to 3. I'll leave a short comment saying what those kinds were, so the numbering gap makes sense. I could keep the cases and try to map them onto some public surveys API instead. But no caller builds them, so that would be dead code pinned to a dependency. Sibling listeners probably need the same treatment. `ActionClickListener` has matching survey kinds 0, 2 and 3, and `SwitchObserver` has unused service kinds. I'll handle those in the same spirit. After the removal, a `switching_field` of 0 to 3 simply matches no case. The constructors that set those values are the ones going away, but I should still check that no other constructor can pass such a value in.

In the payload branch, case 1 toggles a `LottieAnimationView` through `m()`, `b()` and `d()`. From how they are used, these are the view's is-animating, pause and resume calls, so I'll switch to `isAnimating()`, `pauseAnimation()` and `resumeAnimation()`. The logic stays the same: pause when animating, otherwise resume. The animation state is then read again, and the description resource is chosen from it: 2131952189 when not animating, 2131952190 when animating. The re-read has to stay after the toggle.

Case 5 casts the payload to `PreferenceHolder` just to get `itemView`. I'll cast to `androidx.preference.PreferenceViewHolder`, which is the holder type the preference framework actually passes. The `isCurrent` recomputation calls `getLanguage(1).code` against `currentCode`, and the refresh guard calls `isEnabled()`. Neither matches the language settings class as it stands now. I'll compare `getSelectedLanguage(1).label` with `localeTag`, and guard the label refresh with `hasMultipleLanguages()`. I need to confirm that the label and the locale tag really share a format; otherwise `isCurrent` would never become true. The surrounding flow stays as it is. `onItemClicked` runs first. A null `firstText` or `secondText` only logs a warning. The slide runs only when `isCurrent` actually changed.

The same kind of renaming is happening in other classes that move together with this one. `ConsumerAdapter`, for example, moves to the sound event label and detector types and their fields. So I expect a cascade of call-site updates, and the build is the first check.

Beyond the build, a test should pin down a few things. The Lottie toggle pauses a running animation and resumes a paused one. The content description follows the state after the toggle, not before it. In the language preference, a click where the selected language's label starts or stops matching `localeTag` flips `isCurrent` and triggers the slide, while an unchanged result leaves it alone. Labels refresh on a change only when `hasMultipleLanguages()` is true. A preference missing either text view logs the warning and skips the live-region update.